The material data jobs (topic, hot and music) no longer match the shared merged-list API or the topic job's own entry point. They still call the old reset and end-marking methods on mergedItems, and the suspend entry point still forwards to run(). They should build and behave as before: a refresh clears the end marker, and the last page adds it.

In MaterialTopicDataJob, invoke(CoroutineScope) currently forwards to run(). The comment beside it already says the job is an operator, called as job() rather than run(), so the forward should target the no-argument invoke() instead. The load logic uses mergedItems in two places. On refresh it clears topicItems and calls reset(""). When result.isEnd is true it calls markEnd(""). The empty string works as the end-of-list marker inside the merged list. The merged-list type now exposes removeItem and insertItem. I am not adding a compatibility shim under the old names. Instead I switch to removeItem("") on refresh and insertItem("") on the last page. That keeps the meaning the same: drop the marker when starting over, and append it when there are no more pages.

MaterialHotDataJob and MaterialMusicDataJob need the same two replacements. The other callers of the old names still need a look. The posting of the refresh-time map, keyed by typeTab minus one, stays unchanged. Tests should check three things: a refresh leaves no marker behind; an end page leaves the marker present; a refresh followed by an end page leaves exactly one marker.